Tapping "nearby recommendations" does not switch the home screen to the surround/parking tab. The ShowSurrounFragmentEvent handlers in HomepageFragmentActivity, and the matching handlers in the other activities and MapSurroundFragment, are declared private, so EventBus never delivers the event to them. These handlers should fire so the tab switches and the recommended-parking flag is set. The same work should also move the code off the app-local T/StringUtils helpers and the HomepageFragmentNew class.

In HomepageFragmentActivity, onEventMainThread(ShowSurrounFragmentEvent) sets isShowSurroundFragment to true, moves mViewpagerMain to mSurroundPosition, and calls setGuide. It is private, though, and a comment on it says it is "declared private, unlike the other handlers." greenrobot's EventBus finds handlers by the onEventMainThread name, as a comment in MapSurroundFragment notes. It probably only uses public methods, so this one is skipped and the tab never changes. The same private signature appears in HomepageFragmentNewActivity, ParkingShowActivity and MapSurroundFragment, so none of them receives the event.

The fix is to make each handler public and delete the stale comment that calls the private one out. I could switch to an annotation-based subscriber instead, but the other handlers already rely on the public naming convention, so I'm matching them rather than changing the EventBus style.

While I'm in these files, I'm pointing T to jst.com.paylibrary.utils.T and StringUtils to com.galsatix.jsjklibrary.utils.StringUtils. I'm also replacing HomepageFragmentNew with HomepageFragment in both home activities, keeping the mHomePageFragmentNew field name so nothing else needs touching. I still need to check that the library T and StringUtils have the same method signatures the call sites use, and that HomepageFragment behaves the same as the first pager page. A test should post ShowSurrounFragmentEvent and confirm three things: the pager lands on mSurroundPosition, isShowSurroundFragment is true, and the fragments' isShowRecommendParking matches event.isRecommendParking().